Value classes across app.ui, DropdownMenuOptions among them, run their constructor null checks and equals comparisons through gvz, a helper whose names (asInterface, onTransact) say nothing about what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and relies on a well-known dependency.

DropdownMenuOptions calls gvz.asInterface(list, "") in its constructor and gvz.onTransact(this.items, other.items) in equals. From how they are used, these are a parameter null check and a null-tolerant equality check. The class-level doc says both fields are compared by value. The names hide that intent, and the same pair appears in Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, CategoryNumberMatcher, AmountOption, Gift, InstructionLine and others.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I'm not renaming the gvz methods, because Intrinsics is the known runtime API and probably matches the intended behaviour. Behaviour should stay the same: a null list still fails at construction, initialIndex is still compared with ==, and hashCode is left alone. Every file importing gvz has to change, so I still need to search for any other callers before deciding whether gvz can go. Tests should cover a null list throwing, equal lists with the same index comparing equal, and a different index comparing unequal.